The path of the Iranian Sans font asset is written out as a literal "fonts/iransans.ttf" in many places: adapters, fragments, activities and Utils dialog helpers. Renaming or moving the font means hunting down every copy, and missing one breaks text rendering. The path should be defined once and shared.

Right now RegimeAdapter's constructor loads its Typeface with Typeface.createFromAsset(context.getAssets(), "fonts/iransans.ttf"). The same literal is repeated across FoodList, ExerciseList, LogList, MainFragment, AddFoodLogActivity, AddFoodRegimeActivity, EditFoodLogActivity, ReplaceFoodRegimeActivity, WelcomeActivity and Utils (show_dialog and show_prompt). I'll point all of these at one constant in the app's Constants class, IRANS_SANS, and add the import to each file. Its value has to be exactly the current path, so no font changes for any caller.

A shared cached Typeface helper would also cut the repeated asset loads. But that changes object lifetimes and context usage in many places. Pulling the path into a constant keeps behaviour identical and is easy to check. Some dead loads stay as they are, such as the unused tf in FoodList and WelcomeActivity's discarded result. More files probably also use the literal and need the same edit. A test only needs to pin that the constant still equals "fonts/iransans.ttf".